Our login info save handler stores the account name and password even when login fails. A non-zero code still overwrites the saved credentials with ones that did not work. Only a successful (zero) result should save them. The callback must still be notified either way.

Right now `LoginInfoSaveHandler.invoke` calls `CloudLoginContext.saveLoginInfo(accountName, password)` unconditionally. The comment even says it runs for every result, including non-zero codes, before the callback is notified. So a failed attempt, such as a wrong password, overwrites the stored account and password with values that did not work. That is probably what breaks later automatic logins. The fix is to guard the save on `result.first == 0`. The call to `callback.callback` stays outside the guard, so failures still reach the caller with their code and mapped message.

I am keeping the check inside this handler rather than moving it into `saveLoginInfo`. Other callers of that function may rely on it saving unconditionally, and this handler is the one that knows about result codes. The class doc and the inline comment both need rewording to match. A test should pin three things. A zero code calls `saveLoginInfo` once with the given name and password. Any non-zero code does not call it. The callback fires with `result.first` in both cases.